ItemFilter can throw, or see an inconsistent list, while it is filtering. This happens when items are added or removed on one thread while a filter pass iterates the full item list on the background filter thread. Adding, removing and filtering need to coexist without concurrent-modification failures or corrupted results.

The filtering path loops directly over getItems() with a for-each to build the filtered LinkedList. Meanwhile removeItem and addItem mutate that same list with no coordination. Filter runs its work on a worker thread, so an add or remove from the UI thread in the middle of the loop can trip the iterator's fail-fast check or leave the list half-updated. Wrapping the whole loop in a lock would hold it during every adapter.matchesFilter call. That could block UI-thread edits for a long time. I make removeItem and addItem synchronized on the ItemFilter instance. The filter pass then takes a snapshot copy of getItems() inside a synchronized(this) block and runs matchesFilter on the copy without holding the lock.

Edge cases need a look. The empty-filter branch still hands back getItems() itself rather than a copy, so callers probably still share the live list. Any other code that touches getItems() outside these methods still needs checking. A test should hammer addItem/removeItem from one thread while filtering on another, and assert that no exception is thrown and that the results contain only matching items.